When the user presses Back on the root screen, the activity finishes but the process stays alive. Launching the app again in that same process leaves the coupons, restaurants and payment history tabs unable to load. A relaunch should load every tab just as a fresh start does.

When MainActivity is torn down, it closes the image cache, drops imageFetcher and calls DatabaseHelper.release(). The caches CouponsCache, CouponsTypeCache, RestaurantsCache and LogsCache are process-wide singletons reached through getCache(context), and they probably outlive the activity together with their DAO wrappers. Those DAOs belong to the helper that was just released. On the next launch a new helper exists, but the caches keep handing out their old DAOs, so the coupons, restaurants and logs screens probably never fill.

I want each cache to drop its DAO wrapper right before DatabaseHelper.release(), so that the next use builds one from the new helper. The clearDaoWrapper method, and the lazy re-creation after it, still need writing in each cache class. I'm doing this in the same teardown spot rather than rechecking helper identity on every cache access, because this is the one place that ends the helper's life.

A test should loop launch, visit the coupons, restaurants and payments tabs, press Back and destroy twice in one process. On both passes it should check the counts: 4 coupons, 3 restaurants, 1 card and a non-empty log list.